Interstitial and video ads sometimes hang or report the wrong load/show result. A background thread waits on the ad's loading and shown state, but the SDK callbacks that change that state are not reliably seen by that thread. Facebook interstitials may also miss early callbacks. Waiting should end as soon as the ad's real state changes.

The Facebook ad creates the interstitial inside a runnable that also calls loadAd. Meanwhile the calling thread sleeps in 500 ms steps until the interstitial exists, attaches itself as the listener, and then spins while isLoading is true. Two things go wrong. First, the listener is attached only after loadAd has already been started on the other thread. A fast load or error callback can fire before setAdListener, so isLoading never clears and the loop waits for nothing. Second, isLoading, isFailedToLoad, isAdShown and isAdCanceled are plain booleans. Callbacks write them on one thread and the polling thread reads them on another, so the waiting thread is not guaranteed to see the update.

I'll set the listener right before loadAd, inside the same runnable, using FacebookAd.this since it runs in an anonymous class. I'll mark the flags volatile. A lock or latch would also work, but the polling loops already exist, and volatile gives them visibility with the least churn. The same flag pattern exists in AdmobAd, UnityAd and UnityVideoAd, so their flags, including the static isAdShown, get volatile too. The static isInitialized in the Unity classes stays as it is. A test should fire a load callback immediately on loadAd and check that the wait ends.